In the beauty dialog, tapping the "no beauty" option or the "推荐" (recommended) preset crashes the app if it happens after the dialog is dismissed or before a params listener has been set. The seek and filter paths already tolerate a missing listener. The two beauty options should do the same: the view state still updates, the callback is simply skipped, and the app no longer throws.

In the beauty click listener, the "no beauty" branch resets faceLevel, whiteLevel and ruddyLevel to 0 and then calls paramsListener.onBeautyParamsChange(null, VALUE_17_OPERATE_TYPE_NO) directly. The "推荐" branch fills in a params object and calls onBeautyParamsChange(params, 18) the same way. Neither call checks for null. On dismiss, paramsListener is set to null on purpose so the host gets no late callbacks, and it is also null until setParamsListener runs. A click in either window therefore throws a NullPointerException. The comments admit this outright.

I could keep the listener alive after dismiss, but that defeats the reason it is cleared. So I'm guarding each call with a null check, matching what the comment says the seek and filter callbacks already expect. The local state and the changeViews marker updates still run either way, so the dialog's look stays consistent and only the host notification is dropped. I also need to fix the two comments, the one inside the listener and the one in the dismiss handling, so they no longer say the beauty path skips the null check. A test should click both options with no listener set and with the listener cleared by dismiss, and check that nothing throws and the markers still update. It should also confirm that with a listener present, the operate types and params passed are the same as before.